TrainClassOverActivityTest picks up the wrong "已完成" counter. The plan rows in the list also contain a tv_ywc, and they come before the summary, so the lookup can land on a row. The test should always read the summary header's own completed-count view.

Right now the test calls findViewById(R.id.tv_ywc) on the activity. The plan rows in the list also hold a tv_ywc, and the list comes before the summary, so the lookup probably returns the first match in a row. The idle wait for "已完成：1" then watches a view that never shows the summary's value, and the test fails for no real reason, or passes by chance.

The summary views have ids that only the summary uses: classnum and tv_ywcl. So I go to the parent of classnum, which is the summary container. In it I take the child just before tv_ywcl, which is the summary's completed-count TextView. This relies on two things. The counter must sit directly before tv_ywcl, and both must share classnum's parent. If the summary layout is ever reordered, the test needs updating. I leave a comment saying why the plain lookup is not used. The assertions for classnum "3" and tv_ywcl "完成率：33.3" stay as they are.